The Realm queries in the conversation list screen and in several other classes are written with single-letter calls such as a(...), g(), f(), d() and b(...). The query meaning is unclear when reading them, so reviewing or fixing filter, sort or async behaviour is error-prone. Rewrite these queries in Realm's named query API, keeping every query's current behaviour: the same filters, sort order, sync or async loading, and first-match or count results.

In ConversationDialogFragment every Realm query chain uses one-letter calls, and I have to work out each meaning from how it is used. On a query, a("id", value) then g() is a lookup of the first row whose id equals a value, so equalTo plus findFirst. f() on a query builder gives live results that get a change listener, so findAllAsync. d() gives the open-conversation count passed to ConversationDialogNumDialog, so count(). a("timestamp", Sort.DESCENDING) on the base query builds mConversations, so findAllSorted. I map each call to its named Realm equivalent rather than wrapping queries in helpers. That keeps the work mechanical, matches the same rewrite in ConversationActivity, SearchFragment, MessageQueueService and MessageQueueReceiver, and leaves the behaviour alone.

For now I only rename calls on the query builder. The calls made on result objects stay as they are: mConversations.f(), the trailing .a("isClosed", Sort.ASCENDING), .a("timestamp", Sort.DESCENDING).c(), and mMessages.a(listener). Those are probably where(), sort, first and addChangeListener, but I will confirm them separately. The last-message lookup still needs a look. With findAllAsync feeding straight into a sort and first read, it may not return loaded data the way a synchronous findAll would. A test should show that the long-press menu finds the conversation by id and that negative ad ids still return early. The open-conversation count and the timestamp-then-isClosed ordering should stay unchanged, and the message change listener should still skip the first null change set.